The login handlers read the "schoolshortcode1" value from the server into local variables with misleading names like schoolname12, schoolname1 or schoolname. That suggests a school name when the value is a short code, and it makes the code harder to follow and maintain. The variables should be named for what they hold, with no change in behaviour.

In the phone activity's success handler I read "schoolshortcode1" from the sys object into a local called schoolname12, then store it with editor.putString under the schoolshortcode key. The name is misleading: the value is the short code, not a school name, and the trailing digits add nothing. The same value appears in Selectward as schoolname, in passwordenter as schoolname1, and in Checkpassword as schoolname12. So a reader tracing the short code through the login paths sees a different, wrong name in each one.

I rename the local to shortcode in all four handlers and update each putString call that uses it. This is a pure rename. The JSON key, the preference keys (schoolshortcode, Schoolshortcode, and the literal "Schoolshortcode" in Checkpassword) and the stored values stay as they are. I deliberately leave those keys alone, because changing them would alter what gets persisted. The only risk is a clash with an existing local named shortcode in the same scope, and the compiler would catch that. No behavioural test is needed beyond confirming that the stored short code is unchanged after login.